Setting a player's PC tier can silently drop boxes that still hold Pokemon. Suppose a player has a pending shrink or temporary boxes, so their effective size is larger than their unlocked count. A new target below that effective size skips the shrink safety check. Any target below the effective size should be checked as a shrink, so Pokemon are never stranded.

The tier-setting method works out previousEffectiveBoxes, which falls back to previousUnlockedBoxes when state.effectiveBoxes isn't set. It then branches on targetBoxes < previousUnlockedBoxes. Only that branch calls PcCobblemonPcSizer.checkShrinkSafety. The growth branch applies at once and clears the pending shrink and any temporary boxes. The problem case is an effective size above the unlocked count, from a pending shrink or temporary boxes. A target equal to or above the unlocked count but below the effective size then counts as growth. The boxes between target and effective size, which may hold Pokemon, are dropped without a check.

The fix is to compare against previousEffectiveBoxes. This is the true current size, so anything below it is a shrink and gets the same handling: no change if the PC can't be checked, and a recorded pending shrink if Pokemon sit above the target. Equal counts still take the growth branch, so re-applying the effective size still clears the pending state. I'll update the Javadoc and the inline comment to match. Tests should cover three cases: a pending shrink with a target between unlocked and effective; temporary boxes holding Pokemon; and a target equal to the effective size.